The main window shows only the document tree. When a document has a visual canvas, nothing on screen shows what the canvas looks like, so changing a grid, closing a shape or cropping an image gives no visible result. Editors that work on the canvas, such as cropping, also cannot get the window's document editor, its live selection or the canvas view from the frame. The window should show the canvas beside the tree whenever the document has one, keep the view current after every edit, and give these editors access to those pieces.

Right now the ApplicationFrame constructor takes the selected document's editor from the manager, builds a JTree over it, and passes tree selections into the editor's selection model. Then it puts the tree alone, inside a scroll pane, into the content pane and adds the Edit menu. The frame never asks the editor for a canvas. Outside code can reach the editor only through the protected documentManager field, so an editor built from just the frame, as the crop editor in the example is, has nothing public to use.

The editor already holds the canvas under the key "VisualCanvas", so I'll read it with editor.get("VisualCanvas", null). If that returns null, the frame keeps doing exactly what it does today, a scrolled tree and nothing more, so windows on documents without a canvas don't change. If there is a canvas, I wrap it in a VisualCanvasPanel inside its own scroll pane and put the tree and the canvas side by side in a horizontal JSplitPane. I give the canvas pane a preferred size of 600 by 450 and set the divider at 200 so the tree stays narrow. Nesting the split inside the existing layout looked clumsier than picking one layout or the other from the start.

The panel must repaint whenever the document changes. Hooking repaint into each editor's setters would spread the job everywhere. Since every change goes through the editor's ActionManager, one ActionListener registered there that calls repaint on the panel covers grid changes, shape closing, cropping and anything added later. I still need to check whether undo and redo notify those listeners too. If they don't, the canvas would show stale content after an undo.

For the editors, I'll add a public accessor that returns the selected document's editor, or null when there is no manager. There will also be an accessor for that editor's selection model and one for the canvas panel, which is null when the document has no canvas. Editors such as cropping need the panel to switch its mode. The selection accessor dereferences the editor without checking, so calling it on a frame with no manager throws. That is fine for the frames this constructor builds, but I won't claim more for it. I'm also adding getSelectionModelDelegate, which returns the same selection model. The name is unclear, and probably some caller in the editor classes expects it, so I'll check who calls it.

A test should build the example frame on the event thread, pack it and show it. It should then find the canvas through the frame's document editor and drive the grid, close-shape and crop check boxes. After each click it should assert that the canvas state changed and that undo through the ActionManager restores the earlier values. A second check should confirm that a document without a canvas still gets the plain tree window and that the canvas panel accessor returns null for it.